In the approval task query, the local variable holding the approval sub-type filter is misspelled "appovalSubType". That makes the code harder to read and search. It should be spelled correctly. The filter key that callers send must not change, so existing requests keep working.

The query method reads each filter from conditionMap and stores it in a local string. The approval sub-type value goes into a local named appovalSubType. When that value is not blank, the method appends " and c.APPROVAL_SUB_TYPE = ? " and binds the value as a parameter. The misspelling is only cosmetic. It is in the same spirit as the evnetHandleResult and capitalised parameter names being cleaned up elsewhere.

I am renaming only the local, to approvalSubType, and keeping the map lookup key as "appovalSubType". That key is part of the contract with callers. Correcting it here alone would quietly stop the filter from matching and drop the sub-type narrowing, because blank or absent keys are skipped. Fixing the key would need a coordinated change on the caller side, which probably needs a look on its own. Behaviour stays identical. A test should pin down that a conditionMap containing "appovalSubType" still narrows results by APPROVAL_SUB_TYPE.